FarmsCurrentFragment no longer compiles against the reworked MVC fragment base. The farms controller now lives in the population controller package, and the base class's layout and view-binding hooks have been renamed. The fragment needs to follow, so the farms screen keeps building and showing its capacity and import figures.

Today FarmsCurrentFragment imports FarmsController from app.controllers. It overrides getLayoutResId to return view_farms_current and bindViews to look up capacityValue, capacityText, importValue and the other views. The controller is moving to org.pelrirel.android.v6.mvc.controller.population. BaseMvcFragment's hooks are being renamed to getViewId and onChildLayoutReady, so the old @Override methods would stop matching anything and fail to compile.

I only change the import and the two method names. The bodies stay as they are, because the layout resource and the view lookups don't change. HousesCurrentFragment and ResourcesCurrentProvinceFragment get the same rename, so I keep this file consistent with them. A compile is the main check. A quick screen test should confirm that onChildLayoutReady is actually called, so capacityValue and the other fields are non-null before data binds.